When the app is outside the allowed region, tapping the MY entry in the side menu does nothing. Every other item is blocked and sends the user to the bad-region screen, and MY is blocked the same way, so the menu never expands. That hides items like Purchases that should still be reachable there. MY is only a toggle that shows or hides more rows, not a screen, so it should always expand and collapse. The items it reveals should then follow their own region rules. The tests should tap real menu rows, as a user does, rather than calling the fragment's handler directly.

Right now MenuPresenter.onMenuItemClicked runs canOpen on every item before doing anything, and the comment there says so, including the MY toggle. Out of region, canOpen fails for MY, so the presenter returns early and the menu stays collapsed. The current bad-region test even writes this down: it loops FILMS, HOME and MY, expecting BadRegionFragment each time, then checks that the recycler still shows 8 rows. To reach Purchases it has to call getPresenter().onMenuItemClicked(MenuItem2.PURCHASES) directly, because there is no row to tap.

The cause is that MY is not a destination. It only changes what the menu lists, so a region check means nothing for it. The smallest fix is to skip the check for MenuItem2.MY alone, in the same condition: menuItem != MenuItem2.MY && !canOpen(menuItem). I could instead change canOpen so it returns true for MY. But canOpen may be used elsewhere, and its job is to answer whether a screen may open, so exempting the toggle at the call site is clearer and keeps canOpen's meaning. The comment should change to say every item but the MY toggle is checked.

In MenuJobsTest I want the click helper to act like a user. It currently casts the fragment in menu_fragment_container to MenuFragment and calls onItemClick(null, position), which skips the adapter and the view holder's click listener. I'll scroll the recycler to the item's position, idle the main looper so the holder is bound, call performClick on findViewHolderForAdapterPosition(position).itemView, and idle again. Then the MenuFragment import is no longer needed, and assertTrue is needed. One edge case: after MY expands the list, positions change. The helper looks up the index by title text each time, so it should still find the right row. The expanded rows may be off screen, which is why the scroll comes first.

The bad-region test should pin down each part of the new behaviour. FILMS and HOME still lead to BadRegionFragment. Tapping MY expands the menu, so the Purchases title appears in the row texts. Tapping MY again collapses it back to 8 rows. Expanding once more and tapping Purchases opens MyPurchasesFragment. Tapping History, also in the expanded part, still lands on BadRegionFragment, which shows that revealed items keep their own region rules and the exemption covers only the toggle. MY's click return value isn't asserted, since it opens no screen. The row-count check shows it toggled.

I should also check that the other tests in this class that use click still pass with real taps. Any of them that relied on onItemClick accepting a null view would now go through the actual listener, which is the point.